The test that saves a nickname in the profile and expects it on the mine tab signs in as member 13800000016. That member's stored name is probably also relied on elsewhere, and this test overwrites it with a new nickname. As a result, the test and any other test using that member can pass or fail depending on run order. The test should use a member of its own, 13800000017, whose stored name shows as 周女士, and check that a saved nickname 周小花 reaches the stored record and the mine tab after the next sign-in.

Right now the test signs in with 13800000016. It opens the profile from the name on the mine tab and expects 孙女士 there. It edits the name to 孙小花, feeds the result back under request code 1, and submits. It then waits for a "members" record with that mobile and username, and signs in again to see the new name on the mine tab. The test writes to the stored member. Any other test that signs in as 13800000016 and expects 孙女士 is probably broken whenever this one runs first, and this test depends on that member still holding its original name. I still need to check which other tests use 13800000016 to confirm the overlap.

I could reset the record after the test or reseed the store between tests. I prefer to give this test its own member. It stays self-contained, and no cleanup step can be skipped when an assertion fails partway through. So the test moves to 13800000017. That member must exist in the seeded data with the display name 周女士. If it is not already there, the seed has to gain it, and that is probably part of the wider work. The new nickname becomes 周小花, so it cannot be confused with the old member's values.

Every occurrence has to move together. That means both sign-ins, the expected starting name, the text typed into the edit field, the name checked after the result returns, the mobile and username matched in the stored-record wait, and the name expected on the mine tab after the next sign-in. If one mobile or name is left behind, the test either times out in idleUntil or passes against the wrong record. The flow, request code 1, and the tv_sumit click stay as they are. What the test must still pin down is that the saved nickname reaches the stored members record and is what the mine tab shows on the next sign-in.